SetLoadingFalse and its sibling state reducers in the order-detail feature refer to Mavericks async state through cryptic short names like c0_2 from an M5 package. That makes them hard to read and keeps them tied to unclear aliases. They should use the real Mavericks types so the meaning of each state update is obvious.

SetLoadingFalse copies OrderDetailState with uiEvent wrapped around the HideNewOrderTooltip side effect and loading wrapped around false. Both wrappers are c0_2 from M5. From how it is used (a value wrapped into an async field), c0_2 is almost certainly Mavericks' Success. The same holds in SetLoadingTrue and SetBooleanWithLoading, where b_2 lines up with Async. So I swap the import for com.airbnb.mvrx.Success and call Success(...) directly. What the reducer does does not change: loading still ends up as a successful false, and the tooltip is still hidden.

I'm not adding a typealias or wrapper. Keeping the cryptic name would defeat the point, and the sibling reducers and view models are moving to the same real Mavericks names. A test should check that invoking SetLoadingFalse on any state gives loading equal to Success(false) and uiEvent equal to Success(HideNewOrderTooltip), with every other field left as it was. It should also compare those values against SetLoadingTrue's output.